The networking toolbox classes have single-letter names: s for the response holder and queue factory, o for the JSON object request, p for its JSON base class, r for the string request and q for the pooling byte stream. Their accessors and fields are a, b, c and d. This makes the code and its tests very hard to read and review, and callers cannot tell what they are using. Give these classes, their methods and their fields descriptive names that match what they do. Behaviour must stay exactly the same, and the existing tests should read clearly against the new names.

The test exercises a handful of toolbox classes whose names tell a reader nothing. It calls s.a(app, null) to build a RequestQueue and builds requests with new o(...) and new r(...). It fills a new q(pool, 10) and then asks a holder built with new s(304, headers) for a(), b(), c() and d(). Reading the holder class clears up what those are. s keeps a status code, a headers list, a content length and a content stream. Its short constructor records a content length of -1 and no content stream. Its static a(Context, HttpStack) ignores the stack and builds a queue over BasicNetwork. o is a final JSON-object request built on the abstract JSON request p. r is a string request whose listener is guarded by a lock. q is a ByteArrayOutputStream that borrows buffers from a ByteArrayPool.

The problem is only naming. Every reader has to work out the meaning again from the bodies, and the test asserts things like assertEquals(-1, holder.c()) that mean nothing at a glance. I plan to rename to the well-known Volley vocabulary these classes already follow. s becomes HttpResponse, with getStatusCode, getHeaders, getContentLength, getContent, and a static newRequestQueue. o becomes JsonObjectRequest and p becomes JsonRequest. r becomes StringRequest and q becomes PoolingByteArrayOutputStream. Private fields get names like statusCode, listener, lock, requestBody and pool, the content-type constant becomes PROTOCOL_CONTENT_TYPE, and q's private a(int) becomes expand(len). I am choosing a straight rename over adding wrappers or deprecated aliases that forward to the old names. Aliases would keep the unreadable names alive and double the surface for no gain. Since the classes move to new file names, a clean rename is simpler.

The logic has to stay exactly as it is. HttpResponse's getHeaders still returns Collections.unmodifiableList over the stored list, so writes throw but later changes to the caller's list still show through. newRequestQueue still ignores the stack argument. The pooling stream still asks the pool for at least 256 bytes, and it doubles the needed size when it grows. It returns the old buffer only after copying, and it nulls buf on close. The JSON request still reads the listener under the lock and calls it after the lock is released, and it still drops the response silently when there is no listener. A null JSON body stays null and does not become the text "null". Only the identifiers change, and I keep the comments and Javadoc as they are.

Other code probably still refers to the old names. Anything calling s.a to get a queue, or reading a(), b(), c() or d() from a response holder, needs a look and an update. So does any subclass of p or any use of q. Because the old names are single letters, searching for them is noisy. I will lean on the compiler and on references to the fully qualified class names rather than on text search.

The test keeps its assertions and only takes up the new names. It should still check that JsonObjectRequest keeps its method for GET and POST. It should check that the body content type is "application/json; charset=utf-8", that the body is UTF-8 bytes including the Kannada text, and that a null body gives null. StringRequest should decode by charset, both from the header and from ISO-8859-1. PoolingByteArrayOutputStream should keep its pool request sizes. HttpResponse's short constructor should give -1 and null. Nothing new needs testing, because the behaviour is unchanged.